RunMatches has accumulated small redundancies that make it harder to read than it should be. Some locals exist only to be returned or passed on in the next statement. The dump-upload code builds a second File for the same path right after building one to check for and create the file. The wanted outcome is a behaviour-neutral tidy-up of RunMatches, in line with similar clean-ups elsewhere in the project, so the match-running and dump-upload paths are easier to follow and review.

RunMatches has three spots with needless indirection. When a match does not finish normally, the code puts MatchTableStore.Status.CRASHED into a local `status` and then hands it straight to matchTable.updateMatch. The method that builds the Table assigns the new Table to a local and returns it on the next line. The dump upload for each of the three players is the most confusing: it already builds a File (p1DumpFile, p2DumpFile, p3DumpFile) from the path string, calls exists() on it, and calls createNewFile() if needed. Then it passes a fresh `new File(player1DumpFile)` to s3store.storeDumpsToS3. A reader has to stop and work out whether the two objects could differ.

My fix is to inline the single-use locals and pass the File that is already built. I am not renaming anything or pulling the three near-identical dump blocks into a helper. A helper would be a reasonable next step, but it would widen the change beyond a pure tidy-up. It would also mix a structural refactor into a change meant to be easy to verify by eye.

Edge cases. Both File instances come from the same path string, so reusing p1DumpFile gives storeDumpsToS3 the same path. Any file created by createNewFile() is already on disk by the time the upload runs. Inlining the Table construction keeps it inside the try block, so a FileNotFoundException from FileHandLogger is still caught and printed the same way. The crashed-match branch still records CRASHED with the same workerId. Nothing else needs to change. A test, if one exists, should check that a missing dump file is still created and uploaded under the same bot name and round, and that a crashed match is still marked CRASHED.